HelpSearchPreference reads its help text attribute from the styled attributes by a bare index 0 instead of the styleable's named index. This is fragile and hard to read. If the attribute set is reordered or extended, the wrong value would be read without any warning. It should read the help text through the named attribute index.

Today the constructor obtains the HelpSearchPreference styled attributes and calls getResourceId(0, 0). If that returns a nonzero id, it resolves the string through the context. Otherwise it falls back to getString(0), which may be null. Both reads rely on the help text attribute happening to sit at position 0 in the styleable. That is only true as long as the attribute declarations stay as they are. The generated R.styleable.HelpSearchPreference_helpText constant carries the correct index, so I'll use it for both reads. I'm leaving the reference-versus-raw-string logic and the recycle-after-reading comment alone.

I'll keep the fully qualified com.mivenia.gigatext.R, matching how the styleable array itself is referenced here. Inlining a named literal would still break on reorder, so it isn't worth it. A test should pin both branches: a string-reference attribute resolves through getString, a literal value comes back as-is, and a missing attribute leaves helpText null.